ProgressDetailsComponent cannot be used inside Anvil DSL layouts the way other components can. There is no Kotlin builder for it, so callers have to mount it by hand. I want a DSL entry point for it, following the pattern used for PerformanceForm and PerformanceByItemsLayout, so that layouts stay declarative and consistent.

Right now ProgressDetailsComponent extends BaseDetailsReview and calls renderIfChanged, but nothing at file level exposes it to the Anvil DSL. Any layout that embeds it probably calls DSL.v with the class directly and applies its configuration separately. I'm adding a top-level inline function, progressDetailsComponent, that takes a noinline ProgressDetailsComponent.() -> Unit. It passes DSL.v the class and the renderable built by wrapping func. The sibling components follow the same convention.

The other components use highOrderComponent, but here I wrap func with highOrderLinearComponent from the views.columns package. I assume BaseDetailsReview is linear-layout based, but I still need to check that this holds, because a wrong helper could misapply the receiver. func has to be noinline because it is captured inside the wrapper. The file also needs DSL imported if it isn't already. A test should check that calling the builder mounts exactly one ProgressDetailsComponent and runs func on that instance.